When a REST branch in a proxy's routing flow lists a media type that cannot be parsed, such as "plain text", the router validator should report it as a clear error naming the bad value. Validation must then go on to check the remaining branches, so the user sees every problem in one pass. Valid media types like text/plain must produce no message.

The only change is one new test in RouterValidatorTest. It builds a flow with a rest branch-node. That node has a branch whose rest-values hold one valid media type, text/plain, and one that does not parse, "plain text". A later branch uses the verb "get". The binding is a REST ServiceBindingTypeInfo parsed from an xml-fragment of type REST, and validateRouter runs with Diagnostics and Locale.ENGLISH. I probably need to check how RouterValidator handles media-type parsing today. If a parse failure throws, or stops the loop over branches, the problem either goes unreported or hides the errors after it. The fix belongs in the validator, not in the test.

The test should pin down three things. First, "Error parsing media type 'plain text'" is reported. Second, the later branch is still checked, shown by "Unknown HTTP verb \"get\"." appearing as well. Third, no message mentions text/plain, so a valid type sitting beside a bad one does not trip the check. I reuse the existing helpers config, router, assertInvalid and messages. Their exact behaviour, and the wording the validator produces, still needs a look so the assertions match it exactly.